The category file list screen (the fragment that reads the "DataType" extra and shows a main list plus an "others" list) no longer builds against the current project APIs. It calls methods on the list views and the view model that do not exist under those names, uses an observer class that is never imported, and builds an error message with a string call Kotlin does not offer. The screen should compile again and behave as before: both lists set up, empty states refreshed after clearing, the four view-model streams observed, and missing views reported clearly.

The fragment wires two list containers, `binding.recyclerView` and `binding.recyclerViewOthers`. Each wraps a RecyclerView that it reaches with `getRecyclerView()`, both when setting layout managers and item animators and when building the `FileListAdapter5` instances. It does the same in the action-mode path that builds an `AppBarListener`. It also observes four view-model streams with `ActivityObserveCoroutine(this, n)` for n from 0 to 3, calls `checkIfEmpty(true)` on both containers after clearing the adapters, and its missing-view helper builds its message with `.concat(...)`. None of this resolves against the current code, so the file fails to build and blocks everything that depends on it.

The causes are separate. The list container exposes its inner list as a property, so in Kotlin I should read `recyclerView` rather than call a getter. `checkIfEmpty` now takes no flag. `ActivityObserveCoroutine` is used but never imported. The observer I want is `app.files3.FileListObserver2`. The file already aliases many imports, for example `FragmentHolder as ActionModeCallback` and `AppGlobals as ImageListHolder`, so the least disruptive fix is to import `FileListObserver2` under that same alias and leave the four call sites alone. Kotlin's `String` has no `concat`, so plain `+` is the natural fix for the error message, and the text stays the same.

For the view model, the stream names `categoryFiles`, `folderFiles` and `deleteEvent` do not exist. I observe `currentLabel` at index 0, `selectedFiles` at 1, `refreshEvent` at 2 and `sortAudio` at 3. Some of these names are unclear for what they carry, `sortAudio` in particular. The important part is that each index matches the branch in `FileListObserver2` that handles that value's type. I still need to open the observer and confirm that index 0 expects what `currentLabel` emits, and so on. A mismatch would not fail the build, because the observer probably casts its input, but it would fail at runtime.

I considered adding a `getRecyclerView()` wrapper or a `checkIfEmpty(Boolean)` overload on the container so the fragment stays untouched. I rejected it because that adds API only to match stale call sites. Other screens are being moved to real names the same way, for example `addOnScrollListener`, `observe`, `notifyDataSetChanged` and `getValue`, so keeping one screen on a parallel vocabulary would just cause drift.

There are a few edge cases. The `runCatching` block around the item animator and fast scroller still swallows failures, so the new property access must not hide a real setup problem there. The fast scroller should still attach only to the main list. After `adapter.clear()` and `adapterOthers.clear()`, the no-argument `checkIfEmpty()` should still make each container show its empty state. I need to check whether it decides from its own adapter count, because the old `true` may have forced that result. The observers stay bound to `viewLifecycleOwner`, so they still stop when the view is destroyed.

A test should check four things. The fragment inflates with a valid "DataType" extra and both lists get their layout managers and adapters. Clearing the items shows the empty view and hides the progress. Each of the four streams reaches the observer under its intended index. A layout with a required child removed fails with "Missing required view with ID: " followed by the resource name.